The welcome screen does not compile against the support library's ViewPager. Its page-change listener and the call that registers it use one- and two-letter names, not the real ViewPager API. The welcome slides, their dots and the buttons need to work again.

Right now WelcomeActivity declares its listener as ViewPager.f. It overrides methods named a and b, and it attaches the listener with viewPager.a(...). None of these match the ViewPager interface the project builds against, so the activity can't compile. It's unclear where the short names came from. The method shapes still match up, though. The a(int) with an empty body is onPageScrollStateChanged. The b(int position) that calls addDots(position) and then updates the buttons is onPageSelected. The three-argument a(int, float, int) is onPageScrolled.

I'll rename the type and the three overrides to the real names, keep the existing bodies, and register the listener with setOnPageChangeListener. The newer addOnPageChangeListener would also work, but only if the bundled support library has it, so setOnPageChangeListener is the lower-risk choice until I check the library version. A Robolectric test should swipe or select pages. It should check that the highlighted dot follows the current page, and that skip and next behave as they did before.